The serverCart helper in ShopActivityTest writes out java.io.IOException and java.io.UncheckedIOException with their full package names inline. Every other type in the test is imported. The helper should read like the rest of the file, with imported short names, and behave exactly as it does now.

Right now serverCart calls call("Cart/cart_list", "user_id", userId), reads the "cart_list" array, and catches an IOException to rethrow it as an UncheckedIOException. Both exception types are spelled with their full java.io names inside the catch block. The file already imports everything else it uses, such as LoginCache, PickWayActivity, BaseUtil and the JUnit and Robolectric classes, so the inline names stand out and clutter the body. I'll import java.io.IOException and java.io.UncheckedIOException at the top and use the short names in the catch.

Nothing changes at runtime. The same exception is caught, and it is wrapped the same way so the test helper can keep an unchecked signature. I'll quickly check for any other short name IOException in the file that could clash with the new import. No new test is needed. The existing tests that rely on serverCart should compile and pass unchanged, and that covers this edit.